When the system kills and recreates WebBrowserActivity, for example after process death or a background kill, it comes back without the arguments it was opened with. The page cannot restore correctly. The activity should recover the same launch extras after recreation, and so should the other web activities.

WebBrowserActivity reads its configuration through readArguments, which takes the savedInstanceState bundle. Nothing currently puts the launch extras into the state the activity saves, so on recreation that bundle probably lacks the keys readArguments expects. I will override onSaveInstanceState, call super first so view and fragment state is kept, and then copy all of getIntent().getExtras() into outState. If the intent has no extras, I skip the copy. Copying the whole extras bundle avoids listing each key by hand, and those lists drift as arguments are added.

The same override belongs in ExtWebActivity and WebViewActivity. A test should recreate the activity and check that readArguments sees the original values. One risk still needs a look: if the extras are large or hold non-parcelable data, saving them could hit transaction size limits.